Several legacy-screen tests each reach into HttpClient's private static client by reflection. They swap in a client with a test interceptor and restore the original in a finally block. The same dozen lines are copied into every test that needs to delay or fail a legacy network call. That copying is error-prone and noisy. The wanted outcome is one shared, reliably restoring way to run test steps with an interceptor on the legacy client. The major-library test should use it.

Right now the test that holds the schools' answers until the student leaves MajorSchoolKuActivity does everything inline. It looks up the "client" field on HttpClient and makes it accessible. It keeps the plain client from getClient(), sets a rebuilt client carrying a latch-waiting interceptor, runs the activity lifecycle, and resets the field in finally. The other legacy tests in the abroad, account and counselor areas repeat the exact same pattern. So the reflection detail is spread across files, and any test that forgets the finally would leave the interceptor on the shared static client for later tests.

I'll put that sequence in TestSupport once, as withLegacyInterceptor(interceptor, steps). It sits alongside the existing withInterceptor for the app's network and takes the same Steps callback, so the swap and the guaranteed restore live in one place. Each test then only states its interceptor and its steps. Here the interceptor still waits up to 5 seconds on the latch and then proceeds. The steps still build, pause, stop and destroy the activity, count the latch down, and assert that waitUntilNetworkIdle(5000) succeeds. The test's behaviour should not change. The HttpClient, OkHttpClient and Field imports become unused and go. Because the helper restores the client in finally, a failing assertion inside the steps still does not risk leaking the interceptor.